The events page should list road maps created or commented since the user's previous visit. The value it reads for "last login" should be the login before the current session and should stay fixed for that session. Also, an anonymous user asked to log in, for example to comment on a road map, should land back on the page they were on.

Today `Utils.getUserLastLogin` looks up `UserAuthServiceLocal` through JNDI on every call and returns `lastLoginForUser` for the current user. That value is whatever the store holds at that moment. If the login is recorded when the session starts, it reflects the current connection, not the previous one. Nothing in the request path knows whether this is the first request of a session, so `Utils` alone cannot capture the previous value before it is overwritten.

I will do that in a servlet filter, which sees every request. On the first authenticated request of a session it stores the previous login in the session and then calls `updateLastLogin`. It also redirects to the saved request URL if one exists. The EJB gets injected there, so the lookup in `Utils` goes away. `Utils` just reads the session attribute, which is null on a first-ever login, and the events page's handling of null still needs a look.

The filter has no annotation, so it still has to be registered. Whatever writes the saved-URL attribute must use the same name.

Tests should check three things:
- a second session shows only road maps created after the first one;
- a road map created during an open session still appears in that session;
- an anonymous commenter returns to the road map with its id query after logging in.